The Engine class has leftover clutter. getLicenseInfo declares an output variable it never uses. process times each call but throws the result away, and its parameter is named just "i". Clean this up so the methods read clearly and nothing else changes.

Right now getLicenseInfo declares an Output ro that is never read. It only calls NativeEngine.GetLicenseInfo and wraps the result in a LicenseInfo. process records startTime with System.currentTimeMillis(), and after the try/catch it computes totalTime and casts it to int totalTimeDWord. Neither value is returned, stored or logged, so the timing is dead code. The narrowing cast is misleading anyway. I'll delete these locals instead of wiring the timing into something like logging or a field, because nothing uses it and adding a feature isn't the aim. While I'm here I'll rename the parameter i to input, which reads better next to input.getHandle().

Behaviour stays the same. The native call keeps its 30000 timeout argument. The catch block still sets Status.Unknown and the exception message on ro, and ro is still returned. Renaming a parameter doesn't affect callers in Java, so no other file should need changes. Existing tests should pass unchanged.